The dial-code picker should keep showing "+<code>" in both its closed view and its dropdown rows. Each row still has to contain the flag image, although it stays empty. The picker must not crash on a row where that image view is missing.

Today both view-building paths in DialCodeAdapter inflate a row and fill in the dial code through AppUtils.setTexts with "+". The closed view clears tvDialCode first, and the dropdown uses textview. Each path also looks up the flag view through R.id.iv_flag and casts it to ImageView, even though nothing is put into it. That cast is there to enforce that the row layout carries the flag view. A non-null cast on a missing view fails at once.

I am changing both lookups to the literal 2131362138. The reason for writing the id this way is unclear, and I prefer the symbolic R.id reference. A literal only works while it matches the id the build generates, and that value can shift when resources change, so it needs a check against the current build. The hotel details screen makes a similar switch for btnAddOrWatchList, which now also gets its click listener registered.

A test should render both views for a country and check that the text reads "+" followed by the dial code, with no failure from the cast.